After a successful report submission, ReportObserver looks up the keyboard service with the hard-coded string "input_method". That literal is fragile and unclear to readers. The lookup should use the standard framework service name, with the same behaviour of hiding the keyboard before the activity finishes.

On the success path, ReportObserver shows the report_success toast. It then fetches an InputMethodManager by calling reportActivity3.getSystemService("input_method"), null-checks it, and calls hideSoftInputFromWindow on the decor view's window token with flag 0. The magic string happens to equal the framework's value. Still, a typo in it would quietly return null, and the null check would hide the failure: the keyboard would just stay open.

I'll pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. This keeps the lookup exactly as it is at runtime, with the same cast, the same null guard and the same hide call, so nothing around it needs to change. A getSystemService(Class) overload exists as an alternative, but it needs a newer API level. The constant avoids any question about the minimum SDK. A test, if any, should check that the keyboard is dismissed after a successful report.